When the car-wash shop list is sorted by distance, shops come out in the wrong order whenever their distances have different numbers of digits. For example, a shop a few hundred metres away can land after one over a kilometre away. Sorting by distance should put the nearest shop first, based on the real distance in metres.

In setListx, when sortByOrder is false, the bubble sort compares each pair with getJl().compareTo(...). jl is a String, so this is a lexicographic comparison and the digit count is ignored. A value like "1222" sorts before "611" because '1' < '6'. The order-count branch is not affected. Only the distance branch needs to change, and the Javadoc should stop saying the distance comparison is a string comparison.

I'll parse both sides with Double.valueOf and compare the results. I'll keep the existing in-place bubble sort and its swap instead of rewriting it with a Comparator, so callers that rely on the same list object being reordered keep working. Double handles both integer and fractional metre strings. The new edge case is that a non-numeric jl now throws during the comparison, so the comment should say every jl must be a number. Whether the server ever sends an empty jl still needs a look. A test should use shops whose metre distances differ in digit count, sort by distance, and assert that the nearer shop comes first.